Robolectric tests that hit the mock server cannot easily wait for replies. OkHttp delivers responses on its own threads and posts the callbacks to the main looper, which Robolectric keeps paused, so assertions run too early. Tests need a shared way to wait until an expected state appears.

The test helper class StandIn currently only sets up preferences, starts the mock server and calls MyApplication.onCreate(). Once a test fires a request, the reply comes back on an OkHttp worker thread and gets posted to the main thread. Under Robolectric's paused main looper, that posted work never runs unless something idles the looper. A single idle() call right after the request also isn't enough, because the network reply may not have been posted yet.

So I want a static await that takes a BooleanSupplier. It loops: idle the main looper, check the condition, and return when it holds. Otherwise it sleeps briefly and tries again. After a 15-second deadline it calls fail() so a hung test reports clearly instead of blocking forever. An InterruptedException from the sleep becomes an AssertionError. I need static imports for fail and shadowOf, plus Looper. A test should check that a server reply actually reaches a callback, and that a condition that never holds fails within the time limit.